On the main screen, tapping certain ads on the posts page does nothing. Ads of types 12/1 and 4/3 should switch the main pager to page 4. The main activity already has a listener that does exactly that, but nothing ever registers it, so those taps are lost.

Separately, the main activity calls the fragment transaction, tab layout, pager adapter and badge libraries through short, unclear method names. These should be their normal, readable APIs, and the activity must keep compiling against the dynamic list fragments in their current packages.

Behaviour should otherwise stay exactly as it is.

The constructor of HLMainActivity creates an anonymous IntCallback whose onIndex switches viewPager to item 4, and then discards it. The comment beside it even says it is never registered. In setupFragments the posts page only gets chatTabListener through setListener, so its ad handler has nowhere to send the types that should open page 4. I will keep that instance in a field and pass it to the posts fragment in setupFragments, right next to the setListener call. That fragment needs a setter to accept it.

Creating the callback in the constructor is fine even though viewPager is not assigned yet. onIndex reads viewPager only when it runs, and that happens only after a user taps an ad, long after onCreate has built the pager. I could define the callback inline inside setupFragments instead. Keeping the existing constructor-built instance changes less and keeps its body untouched.

The rest is making the activity readable against the real library APIs without changing behaviour:
- The transaction calls c(fragment) and a() become remove and commit.
- tabLayout.a(tab) becomes addTab.
- The pager adapter becomes a FragmentPagerAdapter with getCount and getItem.
- tab.c() becomes getPosition.
- ShortcutBadger.b becomes removeCount.

The risky part is the tab listener. Its three unnamed methods have to land on the right callbacks, and the existing comments settle it:
- The method that refreshes fragments.get(tab index) and switches on the selected position is onTabSelected.
- The one that only removes comment, fans and follow overlays is onTabUnselected.
- The one that checks for position 2 and the upload picker is onTabReselected.

Swapping any two would quietly change what happens when a tab is tapped.

Other code moves with this. The posts list fragment now lives under a dynamic package, so the import changes. The explore page fragment is also called DynamicListFragment, in com.cysavo.smeeth.ui, and takes setCallback(exploreTabListener). With both imported under the same simple name, I will fully qualify the explore one where it is created. The socket client's login call is now sendLoginMessage, so the onConnected handler follows it. The posts fragment, for its part, now clears adItems before refilling it. That stops repeated banner loads from piling up stale entries, which matters because the click handler indexes adItems by position.

There are some edge cases. Five pages with an offscreen limit of 4 keep every fragment alive, so page 4 always exists when onIndex fires. If the activity is recreated, FragmentPagerAdapter may hand back restored fragment instances rather than the ones built in setupFragments. Those would probably miss both the listener and the page callback, which still needs a look, though the same was already true of setListener. The callback is set before the fragment is added to the list, so it is in place before the adapter can show the page.

A test should pin down the following:
- A tapped ad of type 12/1 or 4/3 on the posts page leaves the pager on item 4.
- Selecting a tab refreshes the fragment at that tab's position.
- Reselecting position 2 still only opens the upload picker for VIP level "1".
- Leaving a tab removes any comment, fans or follow fragment.
- Back presses still remove those overlays one at a time.
- onResume still writes "0" to UNREAD_NUMBER and clears the launcher badge.
- Tabs are added in the same order as the fragment indices.